The main activity's code is hard to follow because its names don't match what they hold. The counter behind the first tab's title says "friends", but it counts matched notification rows, which the first menu item and title present as guests. The side-menu row variables have names such as "badge", "subscription" and "share" that don't match the items they open, like settings or exit. There is also a misspelled JSON variable, a thread body called only "runnable1", and leftover casts on view lookups. I want these cleaned up so the code reads correctly, with no change to behaviour.

The activity keeps an int field, friendCount, that the notifications loader increments once for every profile id that an item's JSON text contains. The comment there already says it counts rows, not distinct users. The handler reads it when message 1 arrives. If it is zero, the handler retries the load once, guarded by pendingLoads. Otherwise it shows the grid and sets the title to titleStrings[0] followed by the count in parentheses. On the next message, a zero count shows the empty block. Nothing here is about friends. titleStrings[0] is also the label of the first side-menu item, and a separate item, liner_3, exists for friends. The name friendCount therefore points a reader at the wrong screen. I'll rename it guestCount and update every read, the increment, and the comments that mention it.

The side menu has the same problem. The five rows are fetched as liner_1 through liner_5 into variables called linerBadge, linersubscription, linerfriends, linersetting and linerShare. The fifth row gets the exit drawable and titleStrings[4], so "share" is simply wrong. The fourth row uses the settings drawable. I'll name the rows linerGuests, linerFans, linerFriends, linerSettings and linerExit, all in consistent camel case. "Fans" for the second row is probably right given the menu's order, but I'll check it against the label text in the string resources. Each setOnClickListener call has to follow its variable.

I want to keep these as plain renames. I don't want to restructure the menu into an array or loop, even though the repeated image_N/text_N blocks invite it. A loop would touch the click handlers and the resource ids, and would make this cleanup harder to review. The same applies to the handler's retry logic. I'm leaving its conditions exactly as they are and only renaming the field it reads.

There are a few smaller fixes in the same spirit. In the notifications callback, the local JSONObject is spelled Repsonse, capitalised like a type. I'll call it responseObject and use it for both the items and profiles lookups. The profile-loading Runnable is named runnable1, and the comment above it already describes what it does, so loadProfile says the same thing in the name. Several findViewById calls still cast to ImageView, TextView or AdView. Nearby lines such as the liner lookups and tabButton1 already assign findViewById without a cast, so the generic form compiles in this project and the casts are just noise. I'll drop them for the menu images and texts, the user name view and bannerView.

The main risk is a missed reference. Because friendCount is a field, it could be used elsewhere in the class, in the adapter setup or in other tabs' handlers, so I'll search the whole file before renaming. Since no other file changes, the field must not be used outside this class, and that is worth confirming. Resource ids like R.id.liner_1 and R.id.banner_view stay as they are, so the layouts are unaffected.

No behaviour should change, so a test should pin down the observable effects of the renamed state. After a load with matches, the title should read titleStrings[0] with the row count in parentheses. After a load with none, the empty layout should be visible and only one retry should run. Tapping each menu row should still trigger its original action, with the fifth row still going to the exit path.